The three values MyCommentOptionFragment reads from its arguments (post id, comment id and comment message) are private, so same-module code such as tests cannot check what the fragment received. They should be readable within the module, while still failing fast when an argument is missing.

Today MyCommentOptionFragment declares postId, commentId and commentMessage as private lazy properties. Each one reads its value from requireArguments() under a RECEIVE_KEY_ constant and asserts that the value is not null. The KDoc says the arguments must carry all three RECEIVE_KEY_ values. Because the properties are private, nothing outside the class can confirm that a launcher packed the right PostId, CommentId and message.

I only widen their visibility to internal and leave the lazy bodies and assertions as they are. That keeps the values visible to module code and tests but not to other modules. The other option, exposing them through test-only getters, adds surface for no gain. Probably other code in the module already reads, or is about to read, these values, and I still need to look at which callers those are.

Because the properties stay lazy, reading one before arguments are set still throws from requireArguments(). A test should build the fragment with all three keys and check that each value comes back as passed.